When a saved location is loaded into the map screen (eventType 2), the zoom-out button's enabled state is not updated to match the stored radius. It can therefore be active when a click can no longer shrink the circle, or disabled when it still can. Its state should match the loaded radius.

In the eventType 2 branch the code pulls the saved location from the host through callbacks, sets location, and copies setting.radius into zoomLevel. The existing comment already admits that the zoom-out button state set earlier may not match this radius. Nothing re-evaluates zoomOut after zoomLevel changes, so the button keeps whatever state it had before the saved radius arrived.

The fix is to recompute zoomOut.isEnabled right after assigning zoomLevel. The rule is that a click must still be able to shrink the radius: zoomLevel minus 15 must stay at or above 200. I'm inferring the step of 15 and the floor of 200 from how zoom-out probably works elsewhere in the file, so I should confirm the click handler uses the same values and the same ≥ comparison. If the threshold lived in one shared place, both spots would stay in sync.

The zoom-in button may have the same stale-state problem and deserves a look. A test should load radii of 214, 215 and 216 and check that only the last two enable zoom-out.